Several screens pass raw integers to Android APIs for visibility and list orientation, such as 8, 0 and 1. This makes the code hard to read and needs explanatory comments. Readers should see what each call does without having to look up Android constant values.

In the rank screen, setVisibility is called with 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. The LinearLayoutManager is built with 1 as its orientation argument. The same LinearLayoutManager(…, 1, false) pattern appears in the invite, admin list, gift send and gift log screens. The interest screen passes a bare 1 to StaggeredGridLayoutManager. In each case 1 is the vertical orientation, so I swap in View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL. The values are identical, so behaviour does not change.

With the named constants in place, the comment that decoded 8 and 0 is no longer needed. I keep only the part saying that the slide bar takes the title's place. There is nothing new to test. A quick check that the rank tabs still replace the title and the lists still scroll vertically is enough. It is still worth searching the project for any other bare orientation or visibility literals.